When saving a shared event fails, either because the request fails or because the client cannot be built, the error popup appears but the save button keeps spinning, so the user cannot retry. Also, after an attachment fails to decode, the screen still treats an image as selected even though only a placeholder is shown. Both failures should leave the screen in a consistent state the user can act on.

In the save flow, the two failure paths in ShareEventAddActivity (the Retrofit onFailure callback and the else branch that shows the message from client building) call showPopupView and removeLoadingView. Neither stops the loading indicator on btnSave. The button probably stays in its loading state, and the user cannot tap it again. I'll call btnSave.showOrHideLoading(false) in both paths, next to removeLoadingView. I won't change the loading view helper itself, because other callers may rely on it. Someone still needs to check whether the success path with a non-OK result has the same gap.

In the image handling, the catch block swaps the preview for the no_image drawable but leaves isImageSelected as it was. A later save could then try to upload an image that failed to decode. I'll reset the flag to false there. Tests should check that btnSave stops loading after a network failure and after a client-build failure. They should also check that a bad image leaves isImageSelected false.